The update download worker reports its result to the service's handler using the raw numbers 0 and 1. The service already has named download-complete and download-fail states, but the worker can't reach them. Both sides should share one definition so they can't drift apart.

In run(), UpdateRunnable sets message.what to 0 at the start, meaning download complete. It sets it to 1 in two places: the branch where nothing was downloaded, and the catch block. It then passes the message to service.updateHandler. UpdateService declares DOWNLOAD_COMPLETE = 0 and DOWNLOAD_FAIL = 1, but they are private, so the runnable had to copy the literals. If someone renumbers the constants, the worker would keep sending stale codes with no compile error.

I'll drop private on those two constants so they are package-visible, and use UpdateService.DOWNLOAD_COMPLETE and UpdateService.DOWNLOAD_FAIL in all three places. This works only if both classes are in the same package, which the runnable's direct access to service.updateDir and updateHandler probably confirms. The values stay 0 and 1, so behaviour is unchanged. Whatever switch in the handler reads what still needs a look to confirm it uses the same constants. Replacing the magic number in Main's setTouchModeAbove call with SlidingMenu.TOUCHMODE_FULLSCREEN is the same kind of cleanup.